The base class for JS bridge handlers exposes the same activity, web client, page host and fragment under several alias fields and accessor methods, such as pageController, shelfFragment, webView, uploadQueue, getHost and getContext. The names are misleading and subclasses pick among them at random, which makes the handlers hard to read. The base class should expose each object once, under one clear name, and all handlers should use those names.

BaseJsHandler's constructor assigns the same object to several fields. busy and hostActivity repeat activity. listeners and webView repeat webClient. shelfFragment and pageController repeat pageHost, and uploadQueue holds webClient.fragment. getHost and getContext return exactly what getFragment returns. Names like getContext returning a Fragment, or uploadQueue for the page fragment, are unclear and invite misuse. I am keeping activity, webClient and pageHost, renaming uploadQueue to fragment and mainHandler to viewerFragment, and deleting the rest. Keeping the aliases deprecated would not help, because they point to nothing new.

CustomTopButtonHandler reads pageController in four places. Those are the setTitleArrow calls when a menu is forwarded, in the click listener and in onDismiss, plus setTitleText in forwardOption. Each becomes pageHost with the same null check, so the behaviour stays the same. ToolbarTitleHandler switches from shelfFragment to pageHost. Every other subclass that uses a removed alias, and any caller of getHost or getContext, probably needs updating too, and the compiler will list them. No new test is needed beyond a build. An existing handler test could check that title text and the arrow state (0 collapsed, 1 open) still reach pageHost.